The photo-download failure toast in UiTask's default branch still depends on the old HTTP response type and on the presenter's old package. The trail-show presenter and other callers now use okhttp3. The toast that reports a failed photo's HTTP status code should keep working with them.

Today UiTask's default branch casts its payload to A_2 and reads the status from a field named x. It also casts target to a TrailShowPresenter imported from app.trailshow. The presenter now lives in app.trail and implements okhttp3's Callback. When a response is not successful, it closes the response and posts UiTask with kind 3 and the Response as payload. So the A_2 cast would fail, and the import points at a package the presenter is no longer in.

I am changing the cast to okhttp3.Response and reading code(), which still works after close() because the status line needs no body. I am also pointing the import at app.trail. The comment has to say the payload is a Response. A test should post kind 3 with a non-2xx response and check that the toast shows photoIndex + 1 and that status code.